The window classes, among them GWDFFEN_MES_PRETS, GWDFFEN_GESTIONNAIRE and GWDFFEN_MES_CHEQUIERS, pass the raw literal 2147483647 to setTailleMax on both axes. Readers have to recognise it as the largest int, and some comments exist only to explain that. The calls should say directly that no upper size limit applies, and the comments that decode the number should be dropped or reworded. The point is readability and consistency across the windows. Control sizing must stay exactly as it is now.

Each control's init block in GWDFFEN_MES_PRETS calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). That literal is the largest int, so the call means "no practical upper bound." Several comments exist only to say so. One reads "2147483647 is Integer.MAX_VALUE, the largest int the size setter can take." The same pattern appears in GWDFFEN_GESTIONNAIRE and GWDFFEN_MES_CHEQUIERS, and probably in other window classes too.

Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so swapping it in changes nothing at runtime. The bytecode should come out identical, which is why I prefer this to adding a project-level "no limit" constant. A new constant would be one more name to look up, and it adds nothing that the standard name doesn't already say. I also leave setTailleMin(0, 0) alone.

Some comments only decoded the number, and I reword those to talk about Integer.MAX_VALUE directly. The comment about the combo starting hidden, BTN_DETAILS hidden and LIB_Aucun_prêt visible stays as it is. I have to be careful with the wrapped two-line calls in GWDFFEN_GESTIONNAIRE and replace both arguments there. I should also grep the remaining window classes for any other 2147483647 occurrences, so none are missed and none that mean something else get changed. A useful test is a plain compile plus a check that each affected control still reports a maximum size of Integer.MAX_VALUE on both axes after init.